OrientationSensor exposes the same heading flow under two names, headingView and readings, kept only so the Kotlin screens can read it by a second name. Clean this up so each piece of sensor state has one name. That way screens and sensor code stay consistent and there is less duplicated surface to maintain.

Right now OrientationSensor builds headingState, wraps it in headingView, and then assigns the same object to a public field called readings. The comment says it exists only because the Kotlin screens read that name. GnssState carries the same kind of duplicates: satellites, ttffMillis, gga, gsa, measInfo and clock are copies of other fields, and there is a copy$default wrapper. Keeping two names for one value is confusing and invites drift. So I am dropping readings instead of keeping it as a forwarding alias, and the callers will read headingView directly.

The location screen is the caller I know of. It collects vm.sensors.readings and has to switch to headingView through the view model's sensor client. It also needs to move to the primary GnssState and SatInfo names, such as sats and used. Any other reader of readings probably needs a look too, since removing it breaks compilation rather than behaviour. A test should check that headingView still emits the heading state, starting from the null initial value.